The error report screen sends its crash-report mail the moment it opens, before the user can type anything. Text entered in the complement field is never included, and the Send button only closes the screen. The mail should go out when the user presses Send, with whatever they typed in the complement field, and then the screen should close.

Right now onCreate wires cmdEnvoyer to call finish(), and then, still inside onCreate, it shows progressBar2, reads the profile name and txtComplement, and builds and starts a SendMail. Because txtComplement is read during onCreate, it is always whatever it holds at that point, so nothing the user types later reaches the body. The fix is to move the sending block out of onCreate into a private method that takes progressBar2 and txtComplement. The click listener, still wrapped in OneTimeClickEventFilter, calls it before finish(). Moving the existing code keeps the body format and the SendMail delegate handling as they are, and reading the text at click time is the actual fix. The comments also need to say the button now sends. The progress bar is still never hidden if the try block throws, which this work does not change.

Tests that relied on the mail going out at open now have to press cmdEnvoyer. The ActivityError test should check that no task exists after setup. It then sets the complement text, clicks, and checks that the activity is finishing and that the body contains the typed line. The server-side crash-report test needs a click too.